The component bridge has two problems. First, `getEventHandler()` always returns null, even when an event handler is attached, so callers cannot get their handler back. Second, the bridge still builds its "SDK disabled / not available" diagnostics with the old log-event type. The rest of the SDK is moving to the newer analytics event builder, which records such failures as internal-error events with a name and a message. The getter should return the attached handler. The bridge should report these failures the same way the other components now do, so analytics stays consistent.

Right now `getEventHandler()` looks up `eventHandlerHolder`. When the holder is non-null it calls `detachEventHandler()`, throws the result away, and falls through to `return null`. So the getter returns null in every case. The fix is to return what `detachEventHandler()` gives back when a holder exists, and keep null when none does. The name `detachEventHandler` is unclear about whether it has side effects beyond returning the handler. I will keep the same call rather than reach into the holder some other way, so the only behavioural change is that the value is no longer dropped.

The reporting path for a disabled or unavailable SDK builds a `LogEvent.Builder` through `LogMapper.toMessageLogEntry`. Other components now build an `AnalyticsEvent.Builder` through `LogMapper.fromMessage(name, message)`, which creates an internal-error event. I will switch the import and the call so the event name is "sdkDisabled" or "sdkNotAvailable" and the message is the composed text. The `loggedFrom` extra stays. The `action` extra is still added only when the action is non-null and not blank, while a blank action still shows up in the message text.

While I'm in the constructor, two calls lean on odd forms. `KlarnaProductOptions(null, null, 3, null)` uses a mask only to request both defaults, and `fromIntegration$klarna_core_release` has an unclear suffixed name. I'll use the plain no-arg `KlarnaProductOptions()` and `KlarnaProduct.Companion.fromIntegration`. I still need to confirm both exist, and that the no-arg constructor yields the same defaults the mask did.

Tests should pin down three things. `getEventHandler()` returns the attached handler when a holder is present, and null when there is none. The not-available event carries the right name, message and `loggedFrom`. `action` appears as an extra only for a non-blank action.